Several Robolectric tests each carry their own copy of small view helpers. The app-start smoke test walks the view tree itself to print on-screen texts, and the video feed test has its own TextView text reader. The tests should share one way to collect and read the texts on screen, so that new tests can reuse it. The start test also has a do-nothing wait that should go.

Today the start test launches MainActivity, calls waitFor with a condition that is always true, and then idles in a loop. That waitFor does nothing useful, so I drop it. It then prints texts through a package-private static recursive printTexts. That method skips views that are not VISIBLE and prints each non-empty TextView's text while descending ViewGroups. VideoFeedTest has its own text(row, id) helper doing similar work. Now that AppTestBase gains textViews, texts and text as shared statics, I can move the printing onto texts(decor).

texts returns every visible TextView's string, including empty ones, so the printing loop has to filter out empty strings itself to keep the same output. Visibility pruning stays the same, since textViews stops at any view that isn't VISIBLE. The ViewGroup and TextView imports become unused here and go. There is no assertion to pin, but the printed list should match what printed before.